Sending an invitation letter for a bid project that has no supplier invitation fails, even though such a letter should simply be published and the project updated. When several letters are sent through unsend or save together, a failing check refuses only one of them, so other bad letters slip through. A failed send can also leave the letter published while the rest of the operation rolls back. Sending and batch checks should be dependable: every offending letter is refused, and a failed send leaves nothing half-written.

In the send path of BidInvitationOperateServicePlugIn, updatePartUser and updateSupplierInvitation are called with whatever supplier invitation was loaded. For a project that has none, that object is probably null, so send fails before anything is published. The fix is to run both steps only when a supplier invitation exists, and still let updateBidProject and the letter save go ahead. The letter is currently saved inside TX.requiresNew, so its published state commits on its own even when the surrounding operation rolls back. That is the half-written state. I will save it in the operation's transaction instead, as unsend already does, so it rolls back together with the supplier invitation and project. The TX and TXHandle imports then go, and the comment that compares unsend with publishing no longer applies.

The validators iterate over dataEntities but at least one calls addErrorMessage on dataEntities[0] rather than the entity being checked. In a batch, every error then lands on the first letter and the later ones pass. Each error has to go on the current dataEntity. The other checks in that validator still need a look for the same pattern, since the batch test goes through unsend and save.

The tests should delete the supplier invitation and then send. They should assert success, releasestatus "P" on the letter, and "UNCONFIRM" on the project's bidrollsection row. For batches, unsend two letters whose supplier row is ACCEPTED and expect no successful pk ids. Then save two letters with a past deadlinedate and check that the second one is not stored.